In the level-4 game screens, saveGameSharedPreferences loads fruit4wordsSave and saveHeartLoose from preferences before it writes the current progress. After a save, these fields therefore still hold the older values. onResume restores from these fields, so it can restore a stale question number and stale heart count. The fields should reflect what was just saved.

Right now saveGameSharedPreferences reads "levelSave" and "saveHeartLoose" into the fields first. After that, if questionNumber > 1, it puts the current questionNumber and heartLoose and calls apply. The fields therefore lag one save behind. Anything reading fruit4wordsSave or saveHeartLoose afterwards, which includes onResume, sees the previous save rather than the one just made. The comment even documents this "before any write" behaviour as intended. I want the reads moved after the conditional write. apply updates the in-memory map right away, so a following getInt returns the new values.

The onCreate call is unaffected. There questionNumber is 1, nothing is written, and the reads still just load the existing save. I'll rewrite the comment to say the reads come after the write. The same method exists in the sibling level-4 activities, so each gets the same reordering, and each comment that describes the old order gets fixed. A test should save at a question above 1 and then check that onResume restores that question and heart count, not the earlier ones.